When a list uses CHOICE_MODE_MULTIPLE_MODAL, checking an item through this choice helper clears the previous selection and keeps only one item checked. This mode should behave like CHOICE_MODE_MULTIPLE and let several items stay checked together, because modal multi-select depends on that.

In AbsListChoiceHelper, the method that sets an item's checked state branches on choiceState.choiceMode. Only CHOICE_MODE_MULTIPLE takes the branch that reads the old value from checkedStates and stores the new one for that position without disturbing the others. Every other mode, including MULTIPLE_MODAL, falls through to the single-choice path, and the comment there even says so. That is the bug: in modal mode the user can never build up a set of checked items. The smallest correct fix is to let MULTIPLE_MODAL into the multiple branch and update the comment. I prefer that to a separate modal branch, because the checked-state bookkeeping is the same for both modes.

Modal mode may also need action-mode start/finish handling. The rest of the helper and any callers that compare against CHOICE_MODE_MULTIPLE alone, such as checked-count or id tracking, still need a look. A test should check two items in MULTIPLE_MODAL and assert both stay checked, unchecking one leaves the other checked, and SINGLE mode still keeps only one.